The action menu ignores the order in which callers add actions. Rows always appear in a fixed built-in order by key (OTHER2, OTHER, CONFIRM, CANCEL), so a screen cannot put its actions where it wants them. Rows should appear in the order the caller adds them, so every screen controls its own layout.

Right now ActionMenuDialog keeps its actions in a HashMap, which has no order. To get stable rows, onCreateView walks a hard-coded KEY_ORDER list and adds a row for each key found in the map. So the class doc's "whatever order they were added in" holds true, and callers have no say. There is a second catch: an action added under a key missing from that list never shows at all. I'll switch the field to a LinkedHashMap and build rows from actions.values(). Then insertion order decides the layout, any key gets its row, and KEY_ORDER can go along with its imports. Adding again under a key that already exists replaces the item but keeps its first position, because LinkedHashMap does not reorder on re-put. Keeping one ordered map is simpler than adding a separate list next to it.

Any caller that depended on the fixed order, such as CANCEL always coming last, now needs checking. Those callers probably need to add their actions in the order they want. A test should add actions out of the old key order, plus a key the old list didn't have, and check the row order and that every row appears.